The root dependencies object does not yet offer a scheduler provider, so features built on it cannot get their threading schedulers from the root graph. Expose one there, and keep the root deps matching what the dependency interface now declares.

Inside RootDepsModule, an anonymous implementation of the root dependency interface hands out shared objects such as analyticsTracker and tripAdviceSnapshot through getters. It has no way to supply a SchedulerProvider, which downstream code now probably expects. I will add a getSchedulerProvider override that returns a new AppSchedulers, importing both types. The interface also probably no longer declares getPreferences, so I am dropping its @Override and leaving the method in place. Whether anything still calls getPreferences needs a look before it can go.

I could hold one AppSchedulers and return it each time, as the class does with analyticsTracker and tripAdviceSnapshot, though it builds a new ResourceProvider2 on every call. But a scheduler provider is probably stateless, so building one on each call costs little. That holds only if AppSchedulers keeps no per-instance state, and that still needs checking. A test should check that getSchedulerProvider returns a usable non-null provider.